Podchaser podcast and episode sync follows the wrong preference. Whether the sync helpers are handed out depends on a setting unrelated to the sync option the user controls. Sync should turn on and off only with the intended setting, matching the media search receiver.

Right now getPodcastSyncHelper and getEpisodeSyncHelper in PodchaserManager hand out a helper only when the settings' isSyncEnabled() is true and hasAccessToken() holds. Each creates its helper lazily on first use and reuses it after that. The other call sites being corrected show a pattern: settings accessors were wired to the wrong preferences, such as the wifi-only download log reading isPlaying(), or setCompactView standing in for hiding the mini player. These two gates belong to the same mix-up. PgMediaSearchReceiver is also moving to isGroupLatestByPodcast(), so I point both gates at that accessor too. Its name reads oddly for a sync gate and is unclear. I could rename the accessor in the settings class instead, but that touches its definition and every caller, so I keep to re-pointing the callers the way the rest of this work does.

The token check and the lazy creation stay as they are. One edge case needs a look. A helper created earlier remains cached in mPodcastSyncHelper or mEpisodeSyncHelper, so I should check what the other branch returns once the preference goes off. A test should pin down three cases. With a token and the preference on, each getter returns the same non-null instance on repeated calls. With the preference off, or with no token, no helper comes back.